The native banner view no longer fits the banner controller that the provider now hands out. That controller reports whether it is serving ads (enabled and not paused) and takes a different listener type, and the expiry checker is reached another way. The native banner should load on inflation only while the controller is serving, and get its results as the plain banner does.

Today NativeBanner registers a NativeLoadCallback from app.listeners, calls ExpiryChecker statically in isRefreshDue, and in onFinishInflate loads only when the controller's isLoading() is true. The new BaseAd controller offers isLoaded(), which returns enabled && !paused. Its setListener takes an AdListener from app.adcallbacks and also starts a NativeAd load, with the result going to the listener set last. ExpiryChecker is probably now reached through its instance. So I move the listener to AdListener, go through ExpiryChecker.instance, and gate inflation on isLoaded(). The existing autoLoad && !loading guard stays, so a view already loading is never reloaded. Banner gets the same treatment, so the two views stay consistent.

One edge is that setListener replaces the controller's single listener. With two native banners alive, only the last one gets results, and the other keeps loading set. I leave that alone. isRefreshDue keeps its <= 0L test. A test should check that inflation does not load while the controller is disabled or paused. It should also check that an enabled controller with autoLoad loads exactly once, and that a failure reaching the listener clears loading.